The shared helper class that media, image, video and upload code call for file and URI work is named `FileUtil2`. The name says nothing about what the class does, and the "2" makes it look like a leftover copy. Anyone reading a call site such as `FileUtil2.toTmpUri(...)` or `FileUtil2.getPathFromUri(...)` has to open the class to learn what it is for. The class should have a name that describes its job: turning internal, temporary and content URIs into paths and back, plus copying files. Every caller should use that name, and nothing should change at runtime.

In the media module, the helper behind `FileUtil2` is used all over. Picked images and videos go through `getPathFromUri` and then `toTmpUri`, and captured media go through `toInternalUri`. The save-to-album and set-ringtone flows call `copyFile`. Fast-app paths are resolved with `resolveFastPath` and `transformToPath`. The same helper shows up in the upload task manager, the request upload processor, the video manager and the image module. All of these are static calls. `getCanonicalPathOrNull` also appears in the request upload code.

The trouble is only the name. The numeric suffix hints that there is a `FileUtil` somewhere beside it, which probably means the two were split at some point and the second never got a real name. So a reader cannot tell which one holds the URI conversion logic. The methods are almost all about mapping between URI schemes and local paths. `FileUriUtils` says that plainly and still leaves room for `copyFile`, which sits naturally next to the path helpers.

I could leave the old class in place as a thin deprecated forwarder, or split the copy helpers into a separate class. A forwarder would keep two names alive for the same thing, and that is the exact confusion I want to remove. Splitting the class would turn a naming fix into a design change. So I rename the class in its package, `com.huawei.fastapp`, and update every import and call site at once. Because the package stays the same, only the simple name changes in each import. The method names and signatures stay as they are, so arguments like `mWXSDKInstance.getContext()` or `getCallbackHelper()` need no edits.

Several files have to change together: the class file itself, this media module, `UploadTaskManager`, `RequestUploadProcessor`, `VideoManager`, `ImageModule`, and probably more callers elsewhere. I need a full search for `FileUtil2`, because any reference I miss breaks the build. A reference made through reflection, a string, or a proguard or keep rule would compile fine but fail at runtime, so I need to check build configs and any string-based lookups too. Multi-line calls such as `FileUtil2` followed by `.getPathFromUri` on the next line only need the class token swapped, and the line breaks can stay.

Behaviour must not change. Null and empty handling stays where it is at each caller: the null check on `fileUri` before `toTmpUri`, the `TextUtils.isEmpty(realPath)` failure callback with code 200, and the `content://` checks before `getPathFromUri`. Nothing in those branches gets touched. The `file://` prefixing after `transformToPath` for paths starting with "/" also stays as written. The IOException handling around `copyFile` stays as well, since the method's signature does not change.

There is no new logic to test, so a clean compile of every module is the main check. Existing tests that reference `FileUtil2` need the same rename. Good regression coverage would confirm that `toTmpUri` and `toInternalUri` return the same strings as before for a known path. It would also check that `getPathFromUri` still resolves a content URI, and that `copyFile` still places a copy at the destination path, so that album save and ringtone set keep working.